The audio library screen has three problems. When the repository has no stored selection, the selection grid is never set up, so picking effects there breaks. When a selected effect is deleted, the screen still counts it, so the 9-item limit is hit too early. When the screen is destroyed by any path other than the back button or saving, for example by the system, the shared audio player is never released and may keep playing or hold resources. All three should behave correctly.

In onCreate, selectedList comes from ResourceRepository.getSelectedAudioMaterials(). The grid, selectAdapter and selectHelper are only built inside an if (selectedList != null) block, so a null result leaves them null. Any later code that touches them probably fails or does nothing. selectedCount starts from the list size and is compared against 8 on row taps to cap the selection at 9 items. The delete path removes the matching bean from the list by audioId but never lowers selectedCount, so the count drifts upward. AudioPlayer.release() is called only from onBackClick and saveAudioList.

I'll replace a null list with an empty ArrayList before that block. Then the grid is always built, and I don't have to null-check the adapter at every use. The existing null check becomes redundant, but it does no harm. In the delete loop I'll decrement selectedCount next to list.remove. That only happens when a match is found, because it sits inside the if, so the count can't go negative from a miss. I'm keeping the counter rather than reading the list size each time, to stay close to the current design. I still need to confirm that the list in that loop is the selection list. For the player, I'll release in onDestroy rather than onPause or onStop, because leaving the screen briefly shouldn't kill playback.

After a back click, release will run twice: once in onBackClick and again in onDestroy. I need to check that AudioPlayer.release() handles repeated calls. Tests should cover three things. With a null repository result, items can still be selected. After selecting 9 and deleting one of them, a new item can be selected. Destroying the activity without pressing back releases the player.